The serializer for the address chooser screen's arguments still decodes the `mode` field as `AddressChooserMode`. Elsewhere the project has moved to `AddressListType`, and `PluginHelperInterfacesKt` now lives in the `R6` package. Because of that, this file no longer matches the rest of the code. The serializer needs to decode and build arguments with the current mode type and helper location, so that navigating to the address chooser works again.

Right now `ElriNixArgsSerializer.deserialize` walks the composite decoder and sets a bit in `presentMask` for each element it reads. Element 0 is cast to `AddressChooserMode`, using `ElriNixArgs.childSerializers[0]`. Elements 1 and 2 are nullable strings read through `StringSerializer.INSTANCE`. The mode type has been replaced by `AddressListType` in the `model` package, and the helper import now points at `R6.PluginHelperInterfacesKt`. With the old names the file probably won't compile against the updated `ElriNixArgs`, or the cast would fail at runtime. I keep the generated-serializer structure as it is and change only the type of the local `mode`, the cast, and the two imports. I don't wrap the old enum or add a conversion, because `childSerializers[0]` presumably already produces the new type.

I still need to look at the parts of the file I'm not changing: the serialize path, the constructor call that builds `ElriNixArgs`, and any missing-field handling in `PluginHelperInterfacesKt`. Any of them that name the old type have to change too. `ElriNixArgs` itself and its `childSerializers` entry should use `AddressListType`. A round-trip test should serialize args with a given `AddressListType`, with and without `cityId`/`districtId`. It should then check that decoding returns the same values and that a missing required `mode` still fails.